The fleet list dialog in the voice room is out of step with the shared utility and network layer. It still calls helper classes and game API methods by names that module no longer provides, and it uses the old way of checking the room connection. The sibling fleet dialogs are being moved over at the same time. The dialog needs to build against the current library and keep working exactly as before: queue cancel, fleet dissolve, mic leave, list paging, join and up-car flows, behaviour reports, and the toasts and confirm texts.

The dialog runs most fleet actions down two paths. When `ChatRoomMessageObserver.getInstance().socketRoom` is true it goes through `RoomSocket.roomScope(roomId)`. Otherwise it calls `RetrofitClient.getGameApi()`. Along the way it uses `TrackReportUtils.reportUserBehavior` to log outcomes, `ResourceUtils.getString2` for confirm and toast texts, and `StringFormatUtils.nullToEmpty` to clean game and desk fields. `cancelUpSeatIfQueued` returns early when `ChatRoomRepository.isConnected()` is false. The shared module has renamed all of these. Reporting now lives on `VoiceRoomHelper`, string lookup on `StringResolver`, and null cleaning on `StringUtils`. The connection check now comes from the `RoomSM` singleton. The game API methods have new names: `cancelMicQueue`, `closeFleet`, `upperLowerMic`, `getFleetRoomListV2`, `joinRoomFleet` and `upFleet`. Device id lookup is now `DeviceUtils.getOrCreateDeviceId`.

I'm doing this as a straight rename at each call site, not adding a compatibility shim with the old names. `CreateFleetDialog`, `InvalidFleetTipDialog` and `RoomFleetInfoView` are moving to the same new names in the same pass. A shim would only keep two vocabularies alive. The imports change the same way: drop the three old utils, bring in `StringResolver`, `StringUtils`, `VoiceRoomHelper` and `RoomSM`.

The arguments need care. In this file every renamed API call keeps its argument order. `cancelMicQueue` still takes roomId and queueState. `closeFleet` still takes roomId, fid and uid. `upperLowerMic` keeps roomId, the mic index, 0, null, 0. `getFleetRoomListV2` keeps the parsed room id, page index, page size 20 and uid. `joinRoomFleet` keeps fid then roomId. `RoomFleetInfoView` swaps its arguments when it moves to `getFleetInfo`, so I shouldn't assume the renamed interface matches the old one everywhere. I still need to check each new signature against the positions I pass.

`upperLowerMic` sounds like it handles both going up and coming down the mic. Whether the 0 values I pass still mean "leave the mic" is the thing I most need to confirm before trusting `leaveMicThenJoin`. `getOrCreateDeviceId` probably creates and stores an id when none exists, where the old call may have returned an empty value. That is likely harmless for `upFleet`, but it should be checked.

Behaviour must not move. `cancelUpSeatIfQueued` still returns when the room isn't connected and cancels only when `queueState` is exactly 2. Game "16" still goes through `FleetRoomManager`, and `nullToEmpty` still guards the gameId comparison. Host-mic users still get the toast, and users on another mic still get the down-mic confirm. The report keys and messages stay character for character, such as "room/fleet/quit", "room/fleet/joinRoomFleet" and "room/fleet/up" with their "200" or error code. Backend dashboards probably depend on them.

A test should drive both the socket and HTTP branches and check that each renamed API gets the same arguments as before. It should check that the non-socket queue cancel sends the current `queueState`, and that the connection guard skips work when `RoomSM.INSTANCE.isConnected()` is false. It should check that only `queueState == 2` triggers `cancelUpSeat`. It should check that `gameInfo.gameId` "16" goes to `checkAndJoinFleet` while other games reach `upCarListener.onUpCarDenied`. Finally, it should capture the exact report strings sent on success and error.